UI elements and transitions currently type their layout as a landscape organizer callback. That ties generic UI code to the landscape package and misstates what a layout is. Layouts should use a general layout type that is independent of landscapes, so any container layout can be attached.

Right now UiElement keeps its layout in a private field of type landscape.LandscapeOrganizerCallback. The field is named visible, and the reason for that name is unclear. getLayout and setLayout expose the same landscape type. Transition2 has the same coupling on its start and end layout accessors. So the generic rs.lib.mp.ui classes depend on a landscape-specific callback. That is the wrong abstraction: a layout places a container's children, and that job has nothing to do with landscapes. I want a small abstract base type in its own layout package, described as placing the children of a container, and I will retype the field and accessors to use it. I am not adapting the callback instead, because that would keep the UI code pointing into landscape.

Only the types change here; the accessor bodies in UiElement stay as they are. Every caller that passes or reads a layout still needs a look. The landscape organizer probably has to extend the new base type, or its call sites must change, or compilation breaks. Tests should check that setLayout followed by getLayout returns the same object. They should also pin down that an arbitrary layout subclass unrelated to landscapes can be attached to a UiElement and a Transition2.